When the tab list in SelfAppActivity reloads, tabs can end up duplicated or out of step with the ViewPager2 pages, because each reload links the TabLayout and pager again on top of the earlier link. After every reload, the tabs should match the current titles exactly.

Inside the callback that sets up the pager, the code sets a new adapter on viewPager. Then it creates a fresh TabLayoutMediator for tabLayout and viewPager, calls attach, and keeps no reference to it. If this callback runs more than once, for example on a refresh or a new org selection, the earlier mediator stays attached. Several mediators then listen to the same pager and rebuild the same TabLayout. That probably causes duplicate or stale tabs, and it keeps the old adapter observed.

I'll keep the mediator in a private field. Before creating a new one, I detach the existing one if there is one, then create and attach the replacement. The field starts as null, so the first load still works. The tab text still comes from titles by position. A test should trigger the load twice and check that the tab count equals titles.size() and that the tab labels match.